Our fragment base classes each expose differently named lifecycle hooks, such as bindFragmentResults, bindObservers, observeData, initObservers and observeExitEvent, along with a getLayoutId() function. Every screen wires itself up in its own way, which makes fragments hard to read and hard to move between bases. I want a single uniform set of hooks across all fragments so that each one has the same shape.

Today LeaveMsgTemplateListFragment overrides getLayoutId(), bindFragmentResults(), bindObservers() and initData(). The base class is being unified, so the layout ID becomes an overridden layoutId property and observation goes through a single observeViewModel hook. The old hook names will no longer exist to override, so this fragment has to follow. Where a fragment had two observation hooks, my approach is to fold the second one into the new hook by calling it first, not to try to merge the two bodies. Here that means observeViewModel calls bindObservers, which becomes private, and then keeps the fragment-result handling unchanged. The null or empty result still triggers a full reload.

initData has no override target any more, so I make it a plain public function that still calls viewModel.refresh(). Other fragments map their data loading to loadData instead. I still need to check what calls initData now, because the base class probably used to trigger it automatically. If nothing invokes it, the list won't load initially. A test should confirm that the first refresh fires, that the refreshing observer is registered, and that fragment results still reach loadTemplate or the full reload.